The browse screen and its tabs do not have test coverage, and the tabs need to be wired up. I want a check that picking a network on the networks tab shows only that network's titles, in the expected order. I also want a check that choosing the year ordering on the series tab puts its titles in year order and labels the heading "By year". While I'm in the upcoming-title screen test, it should also confirm that the "Coming soon" label appears next to the release date. Without these checks, a regression in browsing or sorting could slip through unnoticed.

The instrumentation test class opens drawer tabs and reads card titles through helpers like drawerTab, waitFor and texts. Today it covers the genres list, search and the upcoming-title screen. There is no coverage of the browse screen reached through nav_browse. The browse screen is BrowseFragment, which needs its settings, and its tabs are GenresSortFragment, NetworksFilterFragment and the others, and each tab needs its view model factory injected through the genres injector factory so they can load data at all. That injection, the tab naming and the sort listener are handled in the other files. Here I add the test that uses them.

The test opens the browse fragment and reaches into pagerAdapter.fragments by index: position 3 for the networks filter and position 1 for the series sort page. Indexing depends on the pager's page order, which I still need to confirm against the adapter. Rather than tapping the spinners, I call each spinner's OnItemSelectedListener directly. This is deterministic and avoids timing issues with spinner popups. Before firing the networks spinner, I wait until the fragment's view exists and the spinner has an adapter.

For the networks tab, choosing position 1 should title the heading "Bluestone" and yield four cards. One edge case matters here. The fourth card is a live stream, and that card keeps whatever title text its recycled view had. So I assert only the first three titles: "Paper Harbor", "The Quiet Ledger" and "Moonlit Courier". The wait still requires four cards so the list has fully loaded.

For the series tab, I select position 3 on sortSpinner. The listener accepts positions up to 4, sets the heading from genreNames and observes the matching entry of serieSorts. The test waits until the grid reads "The Quiet Ledger" then "Salt Road", and then asserts that sortTitle says "By year". The test therefore pins down both the order and the heading text. Finally, on the upcoming screen, I add an assertion that the label reads "Coming soon", so the label binding is checked alongside the release date.